Our report events build their JSON with a separate third-party JSON library (lib.json), even though they already throw org.json's JSONException. We want every event, SubscribeEvent included, to build its payload with the standard org.json types. That drops the extra dependency, and the output keys and values should stay the same.

SubscribeEvent.extraJson currently takes a lib.json JsonObject. It writes uid, cid and pull_uid with put, type with putInt, and time and duration with putLong. The declared exception is already org.json's JSONException, so the class mixes two JSON libraries. I'll switch the parameter and import to org.json.JSONObject. That class has no typed putInt or putLong, so every field goes through its overloaded put. Java overload resolution picks put(String, int) for type and put(String, long) for timestamp and duration, so the numeric types should stay as they are and the keys don't change.

The extraJson signature comes from AbsEvent, so the base class and whatever builds commonJson probably need the same switch. The sibling events (ConnectionTypeEvent, PullRequestEvent, StreamLevelEvent, HwCodecFeedbackEvent, RtcStatsEvent, NetDetectEvent) move together. NetDetectEvent writes Sets from CollectionUtils.splitToSet, and how org.json serialises those still needs a look. A test should check that SubscribeEvent produces the same keys with numeric type, time and duration values.